Loading the run configuration from its XML asset never closes the asset stream. It stays open whether parsing succeeds or fails, and the fallback path that shows the "Cannot init RunConfig from XML." toast leaks it too. Each load should release the stream on every path, so repeated loads don't build up open handles.

Right now the loader opens the asset with context.getAssets().open(fileName) and hands it straight to xmlPullParser.setInput. Nothing holds a reference to the stream, so nothing can close it. XmlPullParser does not take ownership of its input. The parse loop runs inside a try, and the catch only shows the toast. After either the normal path or the failure path, the stream is simply dropped. The result, including any fields set before an exception, is still returned the same way afterward.

My plan is to declare an InputStream set to null before the try. Inside the try I open the asset into it and then pass it to setInput. A finally block closes it if it is non-null and swallows the IOException from close(), since a failed close is not worth a second error path. This keeps the existing catch and toast untouched. I'm choosing this over restructuring into try-with-resources to keep the present control flow intact, though the project's minimum API level probably rules that out anyway. The null check covers the case where factory creation or open() itself throws before anything is assigned. The file needs IOException and InputStream imports. A test should check that the stream is closed after both a well-formed file and a malformed one that triggers the toast.